The BLE HTML player and the BLE video player each carry their own copy of the same remote-control plumbing. Both listen for watch messages on /message and for the BLE command broadcast. Both keep the session log under "content_id", and both send "doneclick" with "functionname" when the user leaves. The HTML player even reaches into the video player for the broadcast extra name. Any fix to how commands arrive or how sessions close must now be made twice and can drift. Both players should share one implementation of this behaviour, and what they do from the user's side should not change.

Today BTLEHtmlPlayerActivity extends Activity directly and implements MessageApi.MessageListener and GoogleApiClient.ConnectionCallbacks itself. In onCreate it reads "content_id" and "functionname" from the intent, opens a ConstantClassCrossPlatForm and starts a session log. It registers mCommandReceiver on ConstantData.videoActcionFilter and builds and connects a GoogleApiClient with the Wearable API. Its onConnected adds the message listener and then calls sendPage(). onMessageReceived filters on the /message path and hops onto the UI thread to call onCommand. onDestroy unregisters, removes the listener, and disconnects. When finishing, it logs "Closed" and broadcasts "doneclick". BTLEVideoPlayerActivity has nearly line-for-line the same code, and the HTML player borrows BTLEVideoPlayerActivity.COMMAND_EXTRA from it. That cross-reference is the clearest sign the shared part belongs in one place.

I'm pulling all of it into an abstract base, RemotePlayerActivity, that extends Activity and implements both callback interfaces. I prefer a base class over a helper object owned by each activity. onDestroy, onConnected and the listener callbacks are lifecycle and interface methods on the Activity itself, so a helper would still need forwarding stubs in every subclass. With inheritance, each player only has to supply onCommand, which becomes protected abstract in the base. The HTML player's existing onCommand changes from private to a protected override.

In onCreate the subclass calls startRemote() after setContentView. It has to come before log("Opened ...") because log now lives in the base and dereferences sqliteObj, which startRemote creates. The HTML player still needs its own onConnected to push the current page, so it overrides it and calls super.onConnected(bundle) first. That way the wear listener is added before sendPage() runs, the same order as before. mApiClient becomes protected in the base so the HTML player's sendPage code can still reach it. That code stays in the subclass, along with its Node, NodeApi and Wearable imports. The BroadcastReceiver, Context, Intent, Activity and MessageApi/MessageEvent/GoogleApiClient imports go away from this file.

Edge cases stay as they were, since the logic moves unchanged. A null command from the broadcast is still guarded by the null check at the top of onCommand. A null functionname is still sent as an empty string. "Closed" and "doneclick" still fire only when isFinishing(), so a configuration-change destroy doesn't end the session. One subtlety is that onDestroy in the base assumes startRemote ran. Any future subclass that forgets to call it would crash on unregister, and the javadoc on startRemote says it belongs in onCreate. homePage and the file history stay in the HTML player, since they are specific to it.

Elsewhere, BTLEVideoPlayerActivity gets the same treatment: it extends the base and calls startRemote(). COMMAND_EXTRA moves to RemotePlayerActivity as a public constant, which matters because the BLE sender probably refers to it. Any code naming BTLEVideoPlayerActivity.COMMAND_EXTRA still needs a look, though the inherited static field should keep resolving through the subclass name.

A test should check several things. A broadcast on videoActcionFilter with the "command" extra, and a wear message on /message, both reach the HTML player's onCommand. A message on another path is ignored. On connect the page is sent after the listener is added. The session log gets "Opened" and, on a finishing destroy, "Closed", and exactly one "doneclick" broadcast carries the functionname extra, empty when it was absent. A non-finishing destroy sends none.